The child-management code in TagBranch branches on bare numbers: occurrence modes 1 to 4, view creation modes 1 and 2, and children-sequence mode 2. A reader has to look up what each number means elsewhere, and the comment on the sequence-mode check calls it "mixed content", which does not match what that mode is. Please make these checks and their doc comments speak in terms of the named modes, with exactly the same behaviour as today, so the rules for adding, deleting and auto-creating children can be read and reviewed.

Today isChildAllowed, isMoreChildAllowed, isDelChildAllowed and the child-building method all switch on raw integers. Occurrence 2 and 3 mean "any number" and return true. Occurrence 1 and 4 allow one child, checked through getChildnum. For deletion, 2 keeps at least one child, 3 may go to zero, and 4 refuses when the view's creation mode is 1. During building, children-sequence mode 2 returns true at once and creates no children. Creation mode 1 creates one child if none exists. Creation mode 2 never creates one. Otherwise occurrence 1 or 2 creates one when the count is below one. The javadocs repeat the same numbers, so they are no clearer than the code.

The need is readability, not a bug. The numbers are defined in the definition and view classes, so I will refer to them there: TDElementBranch.OCCUR_ONLY_ONCE, OCCUR_AT_LEAST_ONCE, OCCUR_ZERO_OR_MORE, OCCUR_ZERO_OR_ONCE and CHILDRENSEQMODE_CHOICE, and ViewInfo.CREATE_WHEN_PARENT_CREATED and CREATE_BY_MENU. The same kind of cleanup fits TDManager's setGeneralVerificationMode calls and the declare-type check in TagInfo, so the whole model reads the same way. The one real wording fix is the sequence-mode comment. Mode 2 is the choice mode, meaning the children form no fixed set to pre-build. "No defined order" described it wrongly.

I could have written explanatory comments beside each number, or added a local enum in TagBranch. Comments drift from the code, though, and a private enum would duplicate values that belong to the definition classes that own these modes. Referring to the owners' constants keeps one source of truth. One point matters for Java: case labels must be compile-time constants. The constants therefore have to be static final ints with constant-expression initialisers. I need to check that.

Behaviour must not change, so each constant has to equal the literal it replaces. The occurrence constants should be 1 to 4 in the order above, the creation modes 1 and 2, and CHILDRENSEQMODE_CHOICE 2. If any value differs, the switch quietly falls into the default and refuses. I will check each one rather than assume. The unknown-name and unmatched-mode paths still return false. The "at least one remains" rule for OCCUR_AT_LEAST_ONCE and the early return on the choice mode stay as they are. In the builder, the else-if still means "no view, or a view whose creation mode is not CREATE_BY_MENU". That case ordering must be kept exactly.

Other places may still use the raw numbers: whatever calls getCreationMode or getChildrenSeqMode, and the code that parses the definition and stores these modes. Those places probably deserve the same treatment, but they need a look before I change them, and this edit does not depend on them.

For tests, I want a small definition with one child for each occurrence mode. The tests should check that isMoreChildAllowed allows a second child only for at-least-once and zero-or-more. isDelChildAllowed should refuse the last child under at-least-once, and refuse under zero-or-once when the view is create-when-parent-created. Building should create exactly one child for only-once and at-least-once, none for create-by-menu, and none at all under the choice sequence mode. Running these before and after the change should give the same results.